The test classes mark their sections with opaque codes such as J46, J43 and J44. Anyone reading them has to know an outside numbering to tell what each part covers. Replace these codes with plain names of the features being tested, so the tests explain themselves.

In MineListsTest, the class Javadoc reads "J46 settings, J43 my collections, J44 my comments". The section dividers are just "// ---- J46", "// ---- J43" and "// ---- J44". Those codes mean nothing unless the reader already knows the scheme behind them, and the Javadoc already says in words what each code covers. So I keep the words and drop the codes. Each divider gets the matching feature name: settings, my collections, my comments. This is better than adding a lookup table of codes, which would only keep the noise.

The same codes appear in other test classes: MineTest, ShopOrderTest, StudyTest, and ExamTest's Javadoc and method comments. I rename them the same way so the naming stays consistent, and I should search the rest of the project for any leftover J-codes. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.